When the set-wifi-success screen for the DB20 doorbell gets the device's push reply after the fragment has been detached, the notification tone is not recognised. Every tone falls back to the first entry, so the wrong tone can be cached for the device. The tone should be recognised the same way whether or not the screen is still attached.

In the push handler I build a `prompt_value` array of tone labels from string resources so I can compare the tone in the reply against it. `getString` needs the fragment to be attached, so when `isAdded()` is false the handler substitutes an array of empty strings. The comment admits the result: an empty tone gives index 0, and any real tone matches nothing and also falls back to 0. So a reply that lands after the user has left the screen caches the ringtone entry no matter what the device actually reported. That is a wrong result, not a harmless one.

The labels are plain resources and don't depend on the fragment, so in the detached branch I'll read the same six strings through `MainApplication.getInstance()` instead of the fragment. Both branches then hold the same six labels in the same order. The old fallback had seven entries, so the lengths now agree too. A test should deliver a push with a non-default tone, such as doorbell3, to a detached fragment and check that the cached index matches that tone and not 0.